SwitchLambda still carries a branch for a lambda that the app never constructs: one that accepts any object lacking UI state and otherwise defers to an action handler. It is dead weight that bloats and confuses the dispatcher, so it should no longer be built.

SwitchLambda dispatches on a case index and casts mTag to whatever each branch needs. Case 6 casts mTag to ActionHandlerLambda. If obj is a ProvidesUiState, the handler's result becomes the answer; otherwise the answer is true. Nothing in the app creates a SwitchLambda with index 6, so the branch never runs. It only keeps ActionHandlerLambda and ProvidesUiState referenced.

I am taking the branch out of the build and moving its text into a separate file of excluded branches, not deleting it outright, so it can be restored if a caller ever turns up. I still need to search the project for any construction with index 6 before trusting that nothing reaches it. After removal, index 6 falls through to whatever the switch does for unmatched indices, and I need to check what that is. It also needs checking whether z is still assigned in other branches, so the declaration stays valid. I also need to confirm that ActionHandlerLambda and ProvidesUiState are still resolved elsewhere, or whether they can go too. A test should check that the neighbouring cases 8 and the progress case behave exactly as before.